Clicking a scenario's P&L link in the FX sensitivity detail list opens the mrm_exrate_sens_rpt report with srcbillid, org, currency and scenario, but the report has no data behind it. It should show the rows the bill's save stored for that org and currency, with that scenario's balance and P&L.

Today the detail-list test follows the link on pl2 and only checks that mrm_exrate_sens_rpt opens in a new tab with srcbillid, org, currency=2 and scenario=2. Nothing fills the report, so the target page is probably empty. The save already stores rows in mrm_exrate_sens_detail, so the report should read those rather than recompute the analysis. I'll filter on srcbillid, org and cashflowcurrency taken from the custom params. The schema probably has one column per scenario, so I pick the one to show by alias: balanceN as balance and plN as pl, where N is the scenario number. That keeps a fixed set of report columns whichever scenario was clicked.

Rows are ordered by inOrOut, then sectionIndex. The scenario param may arrive as a string or a number, so I parse it with Integer.parseInt after String.valueOf. The report form still needs a look, to check that this plugin is bound to it and that its field keys match the aliases. In the test I'll open the child page and assert that it has 4 rows. I'll also assert that its sum row carries the same gap, reported gap, balance and P&L as the sum row in the list.